The debug screen test only checks that a "tester" user can reach the Debug entry at the end of the settings menu and see the app's versions, id and configuration hash. It says nothing about the two actions the screen offers. The reset cache button should, once the user confirms, empty the image cache held on disk. The refresh button should leave the debug screen and trigger a fresh content refresh against the server. The test should cover both behaviours so that a regression in either is caught.

Today the test opens the app as the tester user, taps "Debug", waits until the current screen is an AppDebugFragment, and checks the four labels. That is all it asserts. The reset cache and refresh actions are never exercised, so either one could break without the test noticing.

For the cache, the screens' images are not drawn under Robolectric, so nothing would ever land in the cache on its own. I plan to seed a fake entry by hand in an "image_manager_disk_cache" folder under the app's cacheDir, which is probably where the image loader keeps its disk cache. Then I tap the button, confirm, and wait until that folder lists as empty. The confirmation is an AlertDialog, and I don't want to depend on its button text, so I'll take the last showing AlertDialog from ShadowDialog and click BUTTON_POSITIVE. The clearing probably runs off the main thread, so I poll with idleUntil instead of asserting right away.

I'd rather not hardcode the button labels either. A small helper looks through the visible texts for one whose lowercase form contains a keyword ("cache" or "refresh"), scrolls to it, and taps it. Retrying inside idleUntil covers a button that sits below the fold or renders late. If no text matches, the helper fails with the visible texts in the message, which makes a failure readable.

To show that refresh really hits the server, I'll read the stub server's record of posts to schedule.mpl through its "_stub/posted" endpoint and compare its length before and after the tap. I'm assuming a refresh posts to schedule.mpl and that the record only grows. The assertion then waits until both conditions hold: the current screen is no longer the debug fragment and the posted record has grown. If it times out, the message carries the current screen and its texts. The class doc comment should also be updated to describe these two actions.